The game's test helpers are spread over several places. Each class carries its own copy of the screen points for the title and stage-start buttons, its own bounded-wait loop and its own reflection helper for private fields. ScoreSendTest keeps its own START and NORMAL points. PlayDriver owns a reflective field reader that stage tests in the stage_info package reach through PlayDriver. ShareTest leans on StagePlay. I want one shared set of test steps used by every test, so a change to a button point, a wait or the way into a stage is made once. The tests should behave exactly as they do now.

StageButtonsTest reads the game's private widgets and values through the static PlayDriver.field. It uses it for the ax and pebble buttons, Giyu and Nezuko in stage 1001, mMapSpeed and the speed-up, cut and action buttons in stage 1003 and 1004, and mSkipButton on the view for the demo stages 1005 and 1007. PlayDriver.field walks the class and its superclasses with getDeclaredField, sets the field accessible and returns the value. It throws IllegalArgumentException when no class has the name. Other test classes need the same kind of access, and each one either has its own copy or borrows another test's driver. That is the duplication I want gone.

The fix is a single public helper class in the game's base package, GameSteps. It holds the button points, the settings store, the way to the title and into a stage, bounded waits, and the field reader. PlayDriver stays as the stage_info driver for taps through the view and its 15 s waitUntil. Its own polling loop now delegates to GameSteps.waitUntil with a 15000 ms limit and 30 ms polls, and it asserts on the boolean result. The tapAt, errorLog and field helpers leave PlayDriver. The ones still needed live on in GameSteps. I could keep field on PlayDriver as a thin forward, but that leaves two names for one thing. A static import of GameSteps.field makes the call sites read the same in every test.

In this file the change is mechanical. I add the static import and replace each PlayDriver.field( with field(. The casts stay as they are, and field still returns Object. The mMapSpeed checks unbox through a cast to Double, so the reader must keep returning the boxed value as it is now. The superclass walk matters here because mSkipButton sits on the view and the stage buttons may be declared on a StageInfo base class. So GameSteps.field has to keep searching superclasses, not only the runtime class. The name stays short, so nothing in this file clashes with it.

Other places change as well. ScoreSendTest drops its START and NORMAL points and its six-step path into the stage in favour of GameSteps.play with STAGE_1ST and NORMAL. Its START point was {1281, 943}, and the shared one is {1282, 944}, which is probably within the button either way. ShareTest moves from StagePlay to GameSteps.play and GameSteps.await. PlayDriver loses its java.io.File and java.lang.reflect.Field imports and its class comment no longer mentions taps on stage points. Any other caller of PlayDriver.field, tapAt or errorLog still needs a look, because those methods go away.

No new test is needed. The existing ones are the check. StageButtonsTest should pass unchanged: the ax and pebble throws, the speed going from 5.0 to 6.0, the disabled slide button, the cut, and the visible skip button during the demo. If the reader failed to walk superclasses or returned the wrong object, those assertions or casts would fail at once.